The edit screen's tests miss two behaviours that users rely on. For the grid, vertical-stripe and horizontal-stripe effects, the tests only check how many bands and cells there are. They never check that each cell shows the subject exactly once and undistorted, so a duplicated, missing or stretched subject would go unnoticed. On the time screen, nothing checks what happens when the left handle is dragged all the way onto the right one. Nothing checks that the time screen still hides itself after a release that changes nothing. I want coverage for both.

Today the effect-picking test calls `pick` for `imageViewGrid`, `imageViewStripeV` and `imageViewStripeH`, throws away the bitmap it returns, and then calls `assertLayout` with band and per-band counts. That checks the layout structure but not the rendered pixels. A preset could have the right cell count and still draw the subject twice in a cell, leave a cell empty, or squash it into a rectangle. I want to use the returned bitmap and assert on what is actually drawn.

My plan is a helper that finds connected bright regions in the bitmap. A pixel counts as bright when its lowest colour byte is over 200. I flood-fill from each unseen bright pixel with a small stack over 4-neighbours. I guard the left and right steps with x bounds so a region cannot wrap across a row edge, and I guard the up and down steps with the array range. The helper grows a `Rect` with `union` for each region. It then asserts that the number of regions equals `currentParams.gridPreset.cells.size()`. It also asserts that each region is nearly square, with width equal to height within a tolerance of 2 + height/10. Sampling fixed points, the way the existing `square` checks do, would not work here. The cell count and positions differ between presets, and counting connected regions covers both "exactly once" and "not distorted" in one pass. One risk is that the threshold only looks at one channel, so I need to confirm that the test subject is bright in that channel and the background is not. Otherwise a region could merge into the background or split apart.

For the time screen, I extend the existing handle test. I switch back to `imageViewNormal`, read `handleLeftRect` and the right edge of `usableRect` through `rect`, and drag from the centre of the left handle to that right edge. After `settle` I expect the range to collapse onto the last two frames: `startFrame` 16 and `endFrame` 17. That pins down that a drag starting on a handle that has already moved still grabs that handle, and that pushing it against the right handle keeps at least two frames instead of crossing over or ending up empty.

Next comes the hide behaviour. I repeat the same drag, which should draw nothing new because the range is already at its limit. Then I do a bare `ACTION_DOWN`/`ACTION_UP` on the handle with no movement. After each one, a helper settles, asserts that `currentScreen` is still `EditMode.TIME`, idles for 3500 ms, and then expects `EditMode.MAIN` with `headerLayout` visible. A release that leaves the params unchanged is the edge case I care about, because the hide timer is probably only re-armed when something changes. A no-op release could then leave the time screen stuck on screen.

The helpers need `Rect`, `List`, `ArrayList`, `View` and `MotionEvent` in scope. I still have to check which of these are already imported. `List.of` also needs a Java level that the test build supports. `touch`, `drag`, `idle` and `rect` are existing helpers in this class, and I am relying on them working with raw coordinates as they do elsewhere in the file.

The tests should pin down three things. Every grid or stripe cell shows exactly one roughly square subject. Pushing the left handle onto the right one leaves frames 16 to 17. The time screen returns to the main screen with its header visible after both the no-op drag and the stationary tap.